In the hidden-trouble investigation screen, a failed image upload is only written to the log. The user sees nothing and no review is sent, so they cannot tell the submission failed. Failed uploads should show a visible "上传失败" message so the user knows to retry.

In HiddenTroubleInvestigationActivity, both OkHttp upload callbacks handle onFailure by calling LogUtils.e("上传失败", ...) and nothing more. The comment above the first one says this outright: only a log, no dialog, no review sent. From the user's side the tap seems to do nothing. onFailure runs on an OkHttp worker thread, not the main thread, so any UI feedback has to be posted back. A toast is the lightest fix, and the toast text matches the existing log tag. I'm using showToast, which probably comes from TwoBaseAty, inside runOnUiThread.

The same silent-failure pattern appears in other activities: SecurityCheckManagerActivity, RectifyhiddenroadActivity, UTEHiddenManageActivity, and others. They all get the same treatment. Their comments that say failures are "only logged" need updating too.

A Looper.prepare approach like the one the success paths use is not worth copying here. runOnUiThread is simpler and does not block the worker thread.

Behaviour on failure is otherwise unchanged: no review is sent. A test should force a network error and check two things. First, the toast appears on the main thread. Second, no review request follows.